The short-link script that copies a shortened URL to the clipboard uses opaque variable names like uRrd and fRrd, and it puts the extracted URL into a variable named json. Readers can't follow what each step holds. The script should use descriptive names, and its test should match.

In loadinge488ed93b235 the script URL-encodes the input into urlcode and builds the API request string into uRrd. It fetches that with hs into fRrd, parses fRrd into jo, and pulls the "url" field into a variable called json, which is then copied with sxb and printed. The names say nothing about their contents, and json reads like the parsed object when it actually holds the short link. I'll rename uRrd to apiurl, fRrd to reply and json to shorturl in every place they occur, including the syso calls. This changes names only, so the behaviour stays the same.

The test in JobsTest, shortLinkIsMadeAndCopied, checks exact fragments of the handed script, so it has to change alongside the script. It should still confirm that url is bound from the input. It should also check that the request string goes into apiurl, that hs feeds reply, that the "url" field lands in shorturl, and that sxb(shorturl) copies it. If any of these names is missed, the test should fail.